In the book store's ranking pages, a ranking that has been scrolled to its end ("没有更多了") stays stuck there after the user switches the sex preference from another tab. On returning to that ranking, it should reload from page one for the new preference and keep paging when scrolled, instead of behaving as if it is still exhausted.

The scenario is this. I open the ranking tab, select the third sub-tab, and scroll the BookTopSubFragment list until the footer reads "没有更多了". Next I go to tab 0, use menu_sex in the TitleBar toolbar, and come back. The list probably gets refreshed with the new preference's first page. But the fragment's paging state, meaning the current page number and the "no more" flag, probably survives from before the switch. In that case it never loads beyond the first page, or it requests a page past the end. I still need to check where that state lives in the sub-fragment or its view model and where the sex change is observed. Whatever reloads the data for the new preference should also reset that state to page one with more pages allowed. Resetting only when the fragment is visible would miss this case, because the switch happens while another tab is showing.

The test should pin down both halves. After returning, the adapter's first item should be the first entry of the new ranking (in the test data, "桃花落满庭", read through TopShowAdapter.getItem(0).Name). Scrolling to the end should then load a second page, so the list reaches at least 20 items. That proves paging restarted and did not stay ended.